The transfer and approval activities each hold their account-selection view model factory in a field with an arbitrary numbered name, such as viewModelFactory4 through viewModelFactory9. These names say nothing about what the factory builds. The injectors also pass them through parameters with numbered names that sometimes don't match. The fields should be named consistently and descriptively, so the wiring can be read and checked at a glance.

Today each activity that builds an AccountSelectionViewModel keeps its factory in a differently numbered field. ViewSalaryPaymentActivity uses viewModelFactory5, ApprovalTransactionActivity uses viewModelFactory4, and the pattern runs up to viewModelFactory9 in ToTebAccountActivity. Some setters disagree with their own field: BetweenActivityBinder's parameter is viewModelFactory2 while the field is viewModelFactory6. The numbers carry no meaning, and they make it easy to wire the wrong factory or misread which model it feeds.

I'm giving every such field, and every injector parameter that sets it, the single name accountSelectionViewModelFactory, since that is what each one feeds into getViewModelWithFactory. The numbered fragmentInjector parameters become plain fragmentInjector as well. This is purely a rename with no change in behaviour, so the risk is a missed reference. The comments in ApprovalTransactionActivity and OtherBankActivity that name the old fields need updating too, and any other injectors or modules that assign these fields probably need a look. A compile plus the existing screen tests should be enough to confirm it.